On the point-of-sale screen, swiping to another category page sometimes jumps back to the previous page. It happens when the screen is opened a second time, for example after going to the dashboard and returning. The chosen page and selected category should stay where the cashier put them.

In PointOfSaleFragment the page-change callback for the category products ViewPager2 tells categoryListener about the new category. It then calls categoryAdapter.notifyItemChanged(position). Rebinding the page that was just selected probably drops its fragment. The pager then re-lays out and can snap back a page. On a second visit the product photos come straight from the image cache, so the layout finishes fast enough for this to show. The rebind is not needed anyway: the pager resumes the selected page, and that page's onResume probably already shows the selected category. So I remove the notifyItemChanged call and leave a comment saying why, instead of trying to delay or guard the rebind.

The test opens POS, goes to the dashboard through imgMenu and llDashbord, and comes back. It sets the pager to item 1 without smooth scrolling and waits until no layout is requested. It then asserts that the current item is still 1 and that the selected category id is 2.